The set-username step of social sign-up runs the marketing-consent prompt at the wrong moments. Today the prompt opens whenever the keyboard becomes visible, and Cancel shows a "consent declined" warning rather than submitting. Wanted: submitting checks the username first, then asks for consent only if this installation has no stored agreement, and otherwise goes straight on to sign-in. Accepting or declining continues sign-in, and declining without a stored agreement shows a short declined notice. The screen must also build against the renamed state fields, auth result types and agreement-store call.

Right now `SetUsernameViewModel` puts the consent logic on two unrelated actions. On `Cancel` it resolves the Firebase installation id and asks `getGdprAgreementUseCase.getGdprAgreement` with `defaultVersion`. With no agreement stored, it hides the keyboard and shows a warning dialog with the declined body. `KeyboardVisibilityChanged` runs the same lookup every time visibility changes, and when the keyboard is visible with no agreement it hides the keyboard and opens the real consent dialog. So the prompt fires because of keyboard focus rather than because the user submits, and nothing links the user's answer to sign-in.

I'm giving each action a single job. `Cancel` becomes submit: if the state is `Loaded`, it launches `continueSignUp` with that state, and any other state does nothing. The lookup plus the consent dialog moves into a suspend function, `signUp(method, accessToken, marketingOptIn)`, which the continue path probably calls once the username passes validation. If no agreement is stored, it hides the keyboard and shows the consent dialog with the `received_this_prompt` and `marketing_consent_*` strings. If one is stored, it calls `gdprHandling()` directly. A null installation id still returns without doing anything. `KeyboardVisibilityChanged` stays as the action type but now carries the dialog's answer, true for yes and false for no. When the answer is no and there is no stored agreement, it shows a `ShowToast` with the declined body, and then `gdprConfirmation(keyboardVisible)` runs for either answer. I'm keeping the existing action instead of adding a new one because the dialog plumbing already sends it back. Its name is misleading now, so the comment has to explain what it means.

The helpers that take over this flow probably live outside the class as extensions, the same pattern `SignInViewModel` uses with `authenticateAndSignIn`. For that reason `session`, `getGdprAgreementUseCase` and `getFirebaseInstallationId` go from private to internal. Several collaborators were renamed, and the file has to follow. The `Loaded` fields become `method`, `marketingOptIn` and `accessToken`. Google's results become `Success` and `Error`, and Facebook's `AuthSuccess` and `AuthFailure` become `Success` and `Error`. The agreement store's call becomes `saveGdprAgreement(id, email)`.

On saving, today the code stores `authResult.userModel.userId` as the profile version, while the lookup always asks for `defaultVersion`. A stored agreement probably never matches, so the prompt comes back every time. I'll save `defaultVersion.toString()` so that save and lookup agree. It's unclear why the store names that parameter `email`, and it still needs a look. The comment above the save still says userId is passed and has to be updated.

`method` is now stored as the raw provider string, so the mapping to `SocialLoginProvider` happens where the GDPR flow reads state. The values arrive in lower case, so I uppercase them before `valueOf`. A null method leaves the provider null. Any string that isn't a known enum name makes `valueOf` throw, which I need to watch for. A missing `accessToken` still returns early with no sign-in attempt. One edge case matters here: in the answer branch, a null installation id returns before `gdprConfirmation`, so the user gets no sign-in at all. I should check whether that path can be hit after the dialog has already been shown.

Tests should cover several cases. `signUp` with no stored agreement dispatches `HideKeyboard` and the consent `ShowDialog`. With an agreement stored it goes to `gdprHandling`, and with a null id it does nothing. A "no" answer with no agreement shows the toast before confirming, and a "yes" answer shows no toast. `Cancel` on a non-Loaded state is a no-op. A lower-case "google" or "facebook" reaches the right sign-in. After a successful Google login the agreement is saved with `defaultVersion`, so the next lookup finds it.